ShareKubiFragment's paging screen is hard to read and maintain. The pull-to-refresh setup, the refresh and load-more completion calls, and the RxJava request chain all go through single-letter members such as `a(...)`, `b()`, `c()`, `d()`, `rx.j`, `rx.i` and `rx.f.a_2.c()`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks "no more data". I want this screen, and its sibling list screens, to use the libraries' readable public API names. Paging, filtering and the loading indicator should behave exactly as they do now.

ShareKubiFragment drives a SmartRefreshLayout with two listeners. Pull-to-refresh resets `pageIndex` to 1 and calls `loadData(true)`. Load-more calls `loadData(false)`. Inside `loadData`, if there is nothing more to fetch, it dismisses the loading indicator, calls two unclear methods on the layout and returns. Otherwise it builds a request through `service.getShareKubiList` with the status and type filters and a page size of 10. It then chains two opaque scheduler calls and subscribes with an anonymous `i<ResponseModel<ShareKubiListBean>>`. In `onCompleted`, `onError` and `handleResponse`, it calls `b()` when refreshing and `c()` otherwise.

The behaviour is presumably correct. The problem is that every important call is named by a letter, so reviewers must guess what each one means. From how they are used, `b()` ends a refresh and `c()` ends a load-more. The extra `d()` in the no-more-data path marks the end of the list, and `d_2` and `b_2` are the refresh and load-more listener types. The two chained calls pick an IO thread for the work and the Android main thread for the callbacks, and `rx.j` and `rx.i` are Subscription and Subscriber. I plan to replace each one with its named equivalent:

- `setOnRefreshListener` and `setOnLoadMoreListener` for the listener setup
- `RefreshLayout` for the callback parameter
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the completion calls
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain
- `rx.Subscription` and `Subscriber` for the types

I could add a small helper that wraps the `refresh ? finishRefresh : finishLoadMore` branch, since it appears three times. I'd rather keep this a pure rename, one-for-one, so the control flow stays easy to compare and no behaviour moves. A separate refactor can fold the repetition later.

Edge cases come down to keeping each call in the same place. The no-more-data path must still call `finishLoadMore` before `finishLoadMoreWithNoMoreData`, and still return without starting a request. `onError` must keep leaving `pageIndex` alone, so the next load-more asks for the same page again. The bodies of the overridden listener methods stay the same. Their names, still `b` and `a`, need a check against the named listener interfaces so they actually override something. The import of `com.scwang.smartrefresh.layout.a.j` becomes `api.RefreshLayout`, and `rx.i` becomes `rx.Subscriber`.

The same pattern appears in CommissionDetailFragment, YouChangShareActivity and ShopCodeListActivity, and probably in other list screens too. I will apply the same mapping there so the project compiles against one consistent set of names. YouChangShareActivity also uses `rx.c_2` as its Observable type, which becomes `rx.Observable`. Its lifecycle override changes from `initialize` to `initData`, and that has to match the base activity. A test should pin down three things. A refresh ends with `finishRefresh`, and a load-more ends with `finishLoadMore`, on both success and error. Reaching the end calls `finishLoadMoreWithNoMoreData` and issues no request. The subscription runs on the IO scheduler and delivers on the main thread.